Analytics and report-event code builds its maps and lists through Kotlin helpers with single-letter names like MapsKt.e, MapsKt.l, MapsKt.m and CollectionsKt.q. Readers cannot tell what these do. Calls should use the readable standard names, and behaviour must stay exactly the same.

In MessageModelFirstRegisterEvent, the constructor passes MapsKt.e(TuplesKt.to("isFirstOnQueryMessageEventFire", ...)) to the ReportEventBase super call. From its use, e builds a one-entry map, which is what mapOf does. The same pattern shows up across the tracking code. l takes several pairs and gives a read-only map. m builds the panel parameters, so it probably has to be mutableMapOf. q builds fixed string lists, T tests membership, and both map to listOf and contains. The plan is to swap each call for its readable Kotlin name and leave the arguments alone.

This file has a single call site, and the key string, the value and the trailing 3 and null arguments all stay as they are. The risk is calling the wrong overload. The single-pair form of mapOf gives an immutable singleton map, and that probably matches what e returned. I still need to check that no later code mutates that map. A test should build the event and assert that the super call receives a map with exactly one entry, "isFirstOnQueryMessageEventFire", holding the given value.